When the background bitmap write fails partway, for example because the saved bitmap is null or compressing or flushing throws, the output file stream stays open and leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now `doInBackground` opens a `FileOutputStream` on `CameraImageUtils.savePath` and synchronises on `CameraImageUtils.savedBitmap` while compressing it as a JPEG at quality 100. Only after that does it flush and close. If `savedBitmap` is null, the `synchronized` statement throws, as the comment says. If `compress` or `flush` throws, execution skips straight past `close()` and the descriptor leaks until finalisation. I will put the compress and flush inside an inner try whose finally closes `fOut`. The outer catch for `FileNotFoundException`, and whatever other handling follows it, keeps working as before.

I am holding off on try-with-resources because I have not checked the project's minimum Android API level. The explicit finally works whatever that level turns out to be. I am also keeping `close()` inside the outer try, so an `IOException` from closing is still handled there. One downside: an exception thrown by `close()` hides the original failure. A test should make the write fail, for instance with a null `savedBitmap`, and check that the stream still gets closed.